The profile response model maps its snake_case JSON keys (access_level, is_admin, legal_consent and the rest) through an unclear annotation, `wr2` from `unnamed`. Our JSON layer probably does not recognise it, so those fields may not be read from server replies. Profile parsing should use the project's standard Gson key-mapping annotation, matching the other network models.

Right now `ProfileResponse` tags its constructor properties with `@wr2("...")`, imported from `unnamed.wr2`. It is unclear what that annotation is. Gson only honours its own `SerializedName` when it maps keys to fields, so this mapping is probably ignored. Fields like `accessLevel` and `legalConsent` would then be looked up by their camelCase names and come back empty. Unannotated fields such as `features` already match their JSON key and need no change. The fix is to import `com.google.gson.annotations.SerializedName` and swap each `wr2` for it, keeping the key strings exactly as they are. I keep the plain annotation form used here. `SerializedName` targets fields and methods, so Kotlin should apply it to the backing field without an explicit `@field:`.

The same swap is needed across the other network models that import `unnamed.wr2`. These include the registration, auth, fuel-mode, route, map config and queue report classes. Some of them already use `@field:` and should keep it. A test should deserialize a sample profile JSON with snake_case keys and check that `accessLevel`, `isAdmin`, `passwordConfigured`, `routeTimeOrigin` and `legalConsent` get the given values. It should also serialize a request model such as `QueueReportRequest` and check that the output uses the snake_case names.